Several Kotlin files import KEY_FIREBASE_CLOUD_MESSAGING_TOKEN, and in some KEY_SETTING_CONFIG, from com.fenlaza.pmobile3.local as a stray import at the end of the import block, out of alphabetical order. Lint and formatters flag this, and it adds noise to later diffs. These imports should be sorted like the rest.

In NotificationsScreen, the import of KEY_FIREBASE_CLOUD_MESSAGING_TOKEN from com.fenlaza.pmobile3.local comes after the viewmodels imports, at the bottom of the block. By lexical order it belongs just before com.fenlaza.pmobile3.local.PrefUtil. The same misplaced line shows up in the alert, inbox, conversation and community setting screens and in DashBoardViewModel. In the file that also imports KEY_SETTING_CONFIG, the line belongs after the FirebasePerformanceManager import and before PrefUser, and there it even follows the kotlinx, retrofit2 and unnamed imports. The appended imports probably came from the constants being moved into the local package.

I'm only moving the lines into sorted order. Nothing else about the imports changes, so behaviour is untouched. I'm not using a wildcard import for the local package, because every other import in these files is explicit.

The other affected files need the same edit. There is nothing new for a test to check. A build and an import-order lint pass are the right check.